The ad module writes its log output through several different Logger classes, each imported from a different package, and each with its own method names. We want every ad module class, including the banner ad view, to log through the app's single AppLog facade. That way ad logs share one place, format and on/off switch.

Right now AdView4Banner imports lib.common.util.log.Logger and calls Logger.d with the "[AdModule]" tag in fillAd2UI. It logs twice: once when a feed ad with image mode 5 supplies its own view, and once with the background image URL. Other ad classes pull in their Logger from lib.common, base.internal, vendor.infra, sdk.log.core, vendor.common or common.internal, and those call log, e, error or debug. The module therefore depends on a scattering of logging backends. That makes it hard to control verbosity or to route ad logs consistently.

I will move to app.log.AppLog across the module and keep each call's existing method name, tag and message. So here Logger.d becomes AppLog.d, and the banner's behaviour does not change. I am not wrapping the old Loggers or renaming the methods, because that would mean a second round of churn. AppLog probably needs to expose d, e, log, error and debug, so I still need to check its signatures. A test should confirm that fillAd2UI still emits the same two messages under "[AdModule]" and that the module no longer imports any of the old Logger packages.